The level-loading class is hard to read because its names mislead. The static that records which level was reached through a pickup jump is called lastLoadedLevel, though it is only set on a jump and is reset to -1 on every ordinary load. The array of store keys for a level is called savedState, though it holds no saved state. The code also copies values into throwaway aliases (list, offset, current) that add noise without purpose. I want the names to say what the values mean and the aliases gone, with no change to how levels load.

Right now loadLevel sets lastLoadedLevel to -1. If CarController.pickupIndex is above -1, it copies that index into both this.level and lastLoadedLevel and clears the pickup. Later, in the race setup, lastLoadedLevel == -1 decides whether the quick-race clock is reset from START_TIME and whether CarController.restoreState runs in career mode. A value above -1 triggers CarController.resetToStart. So the variable means one thing only: "this load came from a level jump, and here is the target." That makes jumpLevel the honest name. The same logic applies to savedState. It is filled from GameScreen.digitSets[level] plus GameScreen.mapAssetKeys and then passed to AppCore.store.start, so it is a set of asset keys for the level. I'll call it levelKeys.

The other clutter is leftover aliasing. In the key-building block, `list` is just another reference to `keys` and is assigned to it twice. The trimming branch and the conversion loop read through `list` while also touching `keys.items` directly. Collapsing both onto `keys` makes it clear that a single ObjectList is trimmed to its size and then unboxed into longs. In the tile loading, the local `offset` is read from `slice.offset` and used once per call, so passing `slice.offset` straight into TileMap.loadLookup and TileMap.decodeRle says the same thing with less code. In the projectile loop, `current` duplicates `zone`, and the null check is on `zone` while the loop bodies use `current`. That mismatch is harmless, but it makes a reader check whether they differ. Using `zone` throughout removes the question.

I'm considering whether to go further, for example pulling the trimming into an ObjectList helper or skipping the trim entirely, since the loop only reads up to `size`. I'll hold off. The comment says the trim exists so the conversion reads no empty slots, and it's possible other code depends on `items` having exactly that length afterwards. This change is meant to be naming and alias cleanup, so behaviour stays identical. That includes the keys.clear call after copying and the `return 0`.

For edge cases, each rename has to be applied to every read site, or a stale reference will fail to compile. Both statics are private, so they can only be referenced in this file, which keeps the search local. I need to catch all three jumpLevel comparisons in the race setup, the two equality checks against -1 and the greater-than-minus-one check, and keep them exactly as they are. Replacing `offset` matters only because `slice` is reassigned between calls. Each call reads `slice.offset` right after its own getEntry, which is exactly when the old local was captured, so the ordering is preserved.

Related cleanups of the same kind are going in elsewhere at the same time: clearer names in AppCore, redundant casts and a temporary Alert alias removed, and a clearer parameter name in GameMidlet. None of them interact with this class.

For testing, a normal load should still leave jumpLevel at -1, reset the quick-race clock, and restore career state when a race is active. A load with a pending pickup index should set level and jumpLevel to that index, skip the clock reset, and call resetToStart. The store should still receive the same key array, in the same order, as before: digit set first, then map asset keys.